The media row in the list no longer matches the APIs it depends on. The media model, the display-name helper and the shared list-item base now use Kotlin properties, and the sibling bookmark and action rows already follow that style. The media row still calls the old getter-style functions, so it is out of step and probably will not build. It should use the current APIs and keep showing exactly what it shows today: title, size, name with its fallback, and URL.

Today `MediaItem` binds its row by calling the free function `getDisplayName(media)` from `app.media4`. It reads the URL, quality, size, bitrate and duration through `getUrl()`, `getQuality()`, `getSize()`, `getBitrate()` and `getDuration()`, and it reports its view type by overriding `getType()` to return `ViewTypes.MEDIA`. The `BookmarkItem` and `ActionItem` rows now override a `type` property and read their models through properties. So the base `BindingItem` probably declares `type` as a property, and the media model exposes plain properties. The display-name helper has likewise become a `displayName` extension on the media. Under those changes the old calls and the old override no longer line up.

I could add getter shims or `@JvmName` bridges so the old call sites keep working. I prefer to move this item onto the same property form as its siblings. That keeps one style across the adapter and avoids carrying two access paths for the same data. The override becomes `override val type: Int get() = ViewTypes.MEDIA`. The private helpers `getTitle`, `getSizeText` and `getDurationText` stay as functions, because only their bodies need to read properties.

The behaviour must not move. A null display name still falls back to "Video ${index + 1}". Sizes under 10240 bytes, or a null size, still show no size text. A null, zero or negative bitrate still gives no bitrate. A null duration still gives no duration text. Other callers of `getDisplayName` or of the media getters may also need a look. A test should check that `type` equals `ViewTypes.MEDIA`, that the fallback name is used when `displayName` is null, and that the 10240-byte boundary and the bitrate cases behave as before.